The thread helper class can only post work to the main thread. It has no way to run immediately when the caller is already on the main thread, and no plain entry point for background work. Callers at other sites expect several differently named helpers for both cases. Provide them so that this code compiles and behaves consistently.

Right now ThreadUtil offers callbackToMain, which always posts to mainHandler, even when the caller is already on the main thread. That adds a needless hop and reorders work. I want a UI-thread runner that checks Looper.myLooper() against Looper.getMainLooper() and runs the runnable inline when they match, otherwise posts it. I leave callbackToMain unchanged, because some callers may rely on its always-deferred behaviour. Making it run inline could quietly break their ordering.

The other names, runOnMainThread and runOnMain, plus runInBackground and runOnBackground, probably match what callers elsewhere already use. I make runOnMainThread and runOnMain thin delegates so there is only one implementation of the UI-thread behaviour. The background ones hand the runnable to the class's existing executor, and I still need to check that it is set up before first use. A test should pin down that a call on the main thread runs synchronously, that a call from another thread runs later on the main looper, and that the background helpers never run on the main thread.